Opening a product page sometimes picks up the wrong product code, or crashes, because it is read from the page the WebView was on rather than the one now loading. Microphone and location permission answers also get confused with each other. Both should work independently.

In onPageStarted, codeUrl is cut from the incoming url using an offset found in web.getUrl(). At that point the WebView may still report the previous page, or null on the first load. The offset can therefore point into the wrong place in url, or throw. The cut and the index search should both use url, the address actually starting, so the code is whatever follows its first "=". Any "#" is still stripped.

REQUEST_RECORD_AUDIO and REQUEST_LOCATION are both 1. The permission result handler probably cannot tell a microphone answer from a location answer. I am moving audio to 2 and leaving location at 1. The new permission screens request with MainWeb.SMS_PERMISSION_REQUEST_CODE, so I still need to check that its value differs from 1 and 2. A test should load a product.php? URL from a different prior page and check codeUrl. It should also check that granting audio does not trigger the location path.